The answer-checking click listeners in the quiz screens use bare numbers where Android has named constants. The grading button is hidden with setVisibility(8), and each correct option is highlighted with setBackgroundColor(-16711681). Readers must decode these numbers, and the comment "8 is View.GONE" exists only to explain one of them. AnswerCheckClickListener4 and its sibling listeners should use the framework's named constants for the hidden state and the cyan highlight. Grading must behave exactly as it does today: the same button is hidden, the same options turn the same colour, and the same scores are set.

In case 0 of AnswerCheckClickListener4, the listener hides activity.buttonOne by calling setVisibility(8). It then copies each checked option's text into its question label. Next it walks the answer key. For each question it sets the key option's background to -16711681, and if that option is checked it writes "4" into the question's resultLabel. The key runs from answerOption1 through answerOption73. Every key option uses the same negative literal, and a reader can only tell it is cyan by working out that it equals 0xFF00FFFF.

Nothing is broken at runtime. The problem is legibility and consistency. The magic numbers are why the "8 is View.GONE" comment exists. The listeners that change together with this one repeat the same pattern: AnswerCheckListener, QuizScoreClickListener and ScoreClickListener12. So the fix should be applied the same way across all of them. Further files probably hold the same literals. I should search the project for setVisibility(8) and -16711681 rather than assume I have found every place.

I am using View.GONE and Color.CYAN directly. View.GONE is 8 and Color.CYAN is 0xFF00FFFF, which is the int -16711681. Both are compile-time constants, so the compiled calls do not change and grading behaves identically. I considered two alternatives. One is a class-level highlight constant in each listener. The other is moving the colour into a colour resource. Either would be reasonable later. But each adds a new name or resource and, in the resource case, a Context lookup, and neither makes the code clearer than the framework constant already does. A straight substitution keeps the change mechanical and easy to review across many near-identical files.

The extra work is small. View is already imported for View.OnClickListener, so View.GONE needs no new import. Color needs an import of android.graphics.Color at the top of each touched file. I am placing it with the existing android imports. The comment explaining that 8 is View.GONE becomes partly redundant. Its second half, that the button takes no layout space once grading starts, is still useful, so I am leaving it alone. The option-copying branches, the isChecked tests and the "4" score strings are untouched. The scoring flow is a separate concern and does not belong in a pure readability change.

The main edge case is substituting the wrong value. Color.CYAN must be used rather than something that looks close, like a lighter or translucent cyan. GONE must be used rather than INVISIBLE, because INVISIBLE would keep the button's layout space and change the screen. I also need to catch every occurrence in each file, so no key option keeps the literal. That would still compile and behave the same, but it would leave the cleanup half done.

A test should pin down the observable behaviour, not the spelling. After a click that runs case 0, buttonOne should report View.GONE. Each key option in the answer key should carry a background colour equal to Color.CYAN, which can probably be read back from its ColorDrawable. Each checked key option's resultLabel should read "4". Ideally the test passes identically before and after the substitution, which is the point. A Robolectric-style test is probably the practical way to drive the listener without a device.